CopyBinaries resolves relative require paths incorrectly. A module with no directory that requires "./x" crashes. A module one directory deep that requires "../x" gets a wrong path. Any chain of "../" segments strips one directory too many and can throw. Resolved paths should match normal relative-path rules, with no leading slash when the result is at the root.

Separately, copied scripts are written in the platform default charset even though they are read as UTF-8. Non-ASCII text is therefore corrupted on some machines. Output should always be UTF-8.

In the required-module resolution, the "./" branch takes srcModule up to its last slash with substring(0, lastSlash). When srcModule has no slash, lastSlash is -1 and that call throws. The "../" branch is worse. On every pass of the loop it first cuts srcModule back to its last slash, which drops the file name, and then cuts one more segment. So "a/b/c" with "../x" happens to give "a/x". With "../../x" it throws, because the second pass calls substring(0, -1) on "a". Also, when k < 0 it keeps srcModule unchanged, so "b/c" with "../x" becomes "b/x" instead of "x".

My plan is to drop the file name once, before the loop, using Math.max with 0 so that a bare name becomes "". Then each "../" removes exactly one directory, and the result falls to "" when no slash remains. The return must skip the "/" join when the prefix is empty. For "./", keeping the slash in the prefix (lastSlash + 1) and removing two characters from the request covers the no-directory case for free. A test should cover "c"+"./x", "a/b/c"+"./x", "b/c"+"../x", "a/b/c"+"../../x" and "a/b/c"+"../x". Going above the root still collapses to "" and needs no further handling.

In copyScript, the OutputStreamWriter has no charset argument, so it uses the platform default. I'll pass UTF-8 explicitly to match how the script is read, and use try-with-resources so the writer, and through it the stream, is closed even if the write fails. GenerateHTML's html.getBytes() has the same default-charset issue and should also switch to UTF-8. Other writers in the project probably need a look too.